The length-limiting amount filter names its variables poorly. One holds the edited, unformatted text but is called `formatted`, and another is the misspelled `newlValue`. This makes the filter's logic easy to misread. The code should say what each value is, with behaviour unchanged.

In `MaxLengthAmountFilter.filter` I take `dest`, splice the typed `source` range in over `dstart..dend`, and store the result in a StringBuilder named `formatted`. Nothing has been formatted at that point, though. It is the raw edited text. That text goes through `AmountFormatter.formatAmount`, and the result lands in `newlValue`, which is misspelled. If that formatted string is longer than `maxLength`, I return "" to drop the input. The names invert the meaning, and a reader could easily think the length check runs on unformatted text.

I am renaming them to `editedText` and `formattedValue` and leaving the logic alone. The same naming cleanup is happening across the engine and task classes, so this fits that effort. It is a local rename, so there are no call sites to touch. Behaviour must not change. A test should pin down that input whose formatted form exceeds `maxLength` returns "", and that acceptable input still returns null.